The Waypoints test helper launches the main activity and then looks up the bottom navigation bar by its resource id to switch to the Waypoints tab. That lookup ties the helper to one specific id in the layout, so when the layout's ids change, the helper breaks. It should find the navigation bar regardless of its id, so tests keep working.

Today the launch helper in WaypointsTab calls activity.findViewById with R.id.bottomNavigation and sets selectedItemId to R.id.navigation_waypoints. If the bottom navigation id is renamed, moved or wrapped differently in the layout (probably through a data-binding or layout refactor), the lookup returns null or fails to compile, and every test built on this helper stops working. The tests care that a BottomNavigationView exists, not what it is called.

So I'll look it up by type: a small recursive helper, find, that walks the tree under the window's decorView depth first. It returns the view if it matches the class, otherwise it recurses through each ViewGroup child and returns the first hit or null. I keep it public so other tab tests can reuse it. The edge case is a layout with more than one BottomNavigationView. Depth-first order then decides which one wins, and that is acceptable for a single-bar screen. The !! keeps a missing bar a loud failure. The menu item id stays the same, so selecting the Waypoints tab and the idle() afterwards behave as before. A test should check that launch still leaves the Waypoints screen showing.